Two problems on the main tabs need fixing. On the tea tab, if a search such as "龙井" is submitted twice in quick succession, both requests go out before the first reply arrives, and the matching goods appear twice in the list instead of once. On the home tab, presale banner slides should each show their own "预售时间：start至end" dates. This should hold even when a goods' presale start date is a plain date with no time, such as "2017-06-01". Both problems show wrong data to shoppers and should be fixed, with tests that keep them fixed.

The tea tab's search probably adds each reply's goods to what the adapter already holds, instead of treating a first-page reply as the whole list. When two identical searches are in flight together, both replies are added, so the two matching goods show up four times. I could debounce the search action or drop a repeat query. Making a first-page reply replace the list is sturdier, though, because other overlapping first-page requests, such as the orders tabs' auto refresh together with the pager's query, hit the same pattern. The test sets the query, fires IME_ACTION_SEARCH twice back to back, and waits for "西湖龙井 雨前" to appear. It then gives the list up to a second to move away from 2 items and asserts that the count is exactly 2, so a late second reply that duplicates entries is caught.

For the home banner, each presale slide builds its "预售时间" line from the goods' presale start and end dates. The date handling probably expects a date with a time part. When preSaleStartDate is date-only, the slide likely fails to format it, or falls back to values left from another slide. I want each slide formatted only from its own goods, and a date-only value should still render as its date.

To pin this down without a new fixture, the test reaches into the server's shop goods by reflection, finds goods "201", and sets its preSaleStartDate to "2017-06-01". It then waits for the first banner text to start with "预售时间" and asserts that it starts with "预售时间：2017-06-01至". The test needs a small reflective field helper in this class, like the one in the mine tests. Other tab fixes, such as integer points display, the message dot, and paging after a refresh, are handled alongside in their own tests.